The test helpers for the material, collection and keyword screens each carry their own copies of the same steps: opening the screen the app started last, and drawing a frame so a pager finishes sliding to its page. The mine-tab helpers and the task-income test keep near-identical copies, and each logs in and opens a bottom tab by hand. These copies already differ in small ways. I want one shared version that every screen test uses, so a fix to one reaches all of them.

Right now Screens has a static next(Class) that takes the last started intent, checks its class name, and builds the activity with Robolectric. It does not settle afterwards. Screens also has a frame(View) that draws the root view onto a bitmap-backed Canvas and then calls FreshApp.settle(). MineTab keeps its own next, which does settle, and its own frame(Activity), which draws the decor view but does not settle. TaskIncomeTest draws three frames inline. Because of these differences, a test that moves between helper classes can act a little differently. I'm moving next and frame into FreshApp, since every screen test already uses it as the rule. next there asserts non-null with the expected type in the message and then settles. frame draws and settles. FreshApp also gets an openTab(position) for the login-and-tap sequence.

So Screens loses next and frame, along with the Bitmap, Canvas and Robolectric imports. It keeps started(), because other helpers probably still call it. Any test that calls Screens.next or Screens.frame, or the MineTab versions, has to switch to the FreshApp methods, and those other call sites still need a look. The existing material, collection, keyword, mine and task-income tests should pass unchanged. The checks that matter are that a pager reaches its new page after frames, and that next fails clearly when no screen or the wrong screen opened.